The swap messaging screen's binding class does not build against the standard AndroidX data binding library. Its text handling goes through a `bindingadapters.TextBindingAdapters` helper. It also registers the included appbar layout through an `IncludedLayouts` method called `a`, whose arguments come in an unusual order. Neither matches the library's published API, so the screen cannot be compiled or maintained alongside the other fragment bindings.

The screen should use the library's own text view adapters and include registration. Two-way editing of the message field, the read-only text fields and the appbar should keep working as they do now.

Right now `FragmentSwapMessagingBindingImpl` imports `bindingadapters.TextBindingAdapters` and routes every text operation through it. The `message`, `name`, `price` and `state` views get their text that way. The inverse listener reads the message field back with `TextBindingAdapters.getTextString` and pushes it into `messageLiveData`. The text watcher is attached with a two-argument `setTextWatcher`, and only when the full-invalidation bit 0x80 is set. The static block also registers the appbar include by calling `sIncludes.a(0, ...)` with the view slot array first, then the layout array, then the name array.

The cause is that none of these match what the AndroidX data binding runtime offers. The library's `TextViewBindingAdapter` provides `setText`, `getTextString` and a `setTextWatcher` that takes before, on and after listeners plus the attribute-changed listener. `IncludedLayouts` exposes `setIncludes`, whose arguments are the index, then the layout names, then the view indexes, then the layout ids. The current calls probably rely on a helper that either does not exist in the build or is only a thin wrapper.

I could write a small local `TextBindingAdapters` class that forwards to the library. That would keep this file untouched but leave a one-off indirection. I prefer to call `TextViewBindingAdapter` directly, so the code reads like every other binding class, and to switch to `setIncludes` with the reordered arguments. The other bindings are moving the same way, including edit address, give feedback, counter offer and seller offer. A shim would just be something to keep in sync.

For the watcher, I pass null for the before, on and after listeners, so only `messageandroidTextAttrChanged` is wired. Its behaviour as the inverse hook should stay the same, and it is still attached only on the 0x80 pass. `setText` has to tolerate a null value when the view model or its LiveData is missing, and the library adapter should handle that. The include call is the piece most likely to break quietly. The name "appbar", slot 6 and `R.layout.appbar` must land in the right positions, or the constructor's cast of the included binding will fail. The library adapter's `setText` probably also skips updates when the text is unchanged, which should keep the cursor steady during two-way editing. That is worth confirming.

After this file, I still need to search the project for any remaining references to the `bindingadapters` package and drop the package if nothing uses it. A test should check several things. Setting `messageLiveData`, `name`, `askPrice` and `state` shows up in the matching views. Typing into `message` updates `messageLiveData`. The send button's click listener is attached. The included appbar binding is created and gets executed with the parent.